The max-floor rewarded ad wrapper, and the matching interstitial one, can be asked to show or be destroyed before load has ever been called. At that point there is no main ad, and these calls should not crash. Show should simply report that nothing was shown, and destroy should still clean up the waterfall. Apps often tear down screens before an ad finishes loading.

Right now show picks mainAd unless the waterfall's minFloorAd is loaded, then calls show on whichever it picked. destroy calls mainAd.destroy() with no check. Both assume mainAd always exists. Once the main ad only exists after the first load, which is probably how it is now set up, an early show or destroy dereferences null. I could build a placeholder main ad up front, but that would make an ad handler the app never asked for. A null check where the ad is used is smaller and matches what "not loaded yet" really means. So show returns false when the chosen handler is null. A loaded minFloorAd still wins even with no main ad. destroy skips the main ad when it is null but still calls waterfallManager.destroy() and clears activity.

In load I want mainAd.load and tryToStartWaterfall to use the stored this.activity field instead of the parameter, so everything works from the same activity reference. I should still check how that field gets set before these calls. MLADSMaxFloorInterstitial has the same code and gets the same treatment. Tests should cover three cases: show before load returns false and does not throw, destroy before load does not throw and still tears down the waterfall, and a loaded minFloorAd is shown even when mainAd is null.